The helper that computes the touch square around a slope point in the slope drag handler has misleading names. Its parameter is called as if it were only the bottom-left point, and its local as if it were the right-top. The comment also over-explains to compensate. Readers should see generic names that match how the helper is used for any point.

Right now touchAreaForPoint takes a WallViewPointModel named bottomLeft. It asks the slope model for actualPositionForPoint(bottomLeft, 1) and stores the result in rightTopPointPosition. It then builds a RectF extending 100 units in each direction from that position. The doc comment has to add that the parameter works for any of the six points, which is a sign the names are wrong. Two corner-specific names that even contradict each other make the helper look as if it only handles particular corners.

I'll rename the parameter to point and the local to position. I'll also trim the comment to just the 200 by 200 square description. Behaviour stays identical: same call with scale argument 1, same offsets, same rectangle. The rename is private to this method, so callers keep passing their point and need no edits. No new test is needed. Any existing hit-testing checks should still pass unchanged.